The UI job tests each carry their own copies of the same user-action helpers: a tap that runs the main looper, a finger drag to refresh or load more, and handing a closed screen's result back to its parent. The copies have drifted in names, argument order and timing. Some tests also write screenshots that nothing checks. I want these tests to share one set of actions and stop writing screenshots. Two gaps should close: a pull-to-refresh on the authorize list must keep ticked boxes ticked, and the permission-transfer test should tap a real row.

This test class defines its own `click`, `pull` and `returnTo`. The click performs the click and idles the main looper, but it ignores whether a click listener actually ran. The pull sends a down event, ten moves and an up event, then idles. `returnTo(parent, child)` waits for the child to finish and hands its result to the parent using the child's own intent. Another test class has its own versions of the same things, with `returnResult(from, to)` in the opposite argument order and a pull built with different timings. The shared `AppHost` already holds `waitFor`, `next` and `launch`, so it is the natural place for these actions. I move them there and import them statically. The class keeps `shown`, `pickTime`, `rows` and the other helpers that only this screen set needs.

The shared `click` asserts that `performClick` returned true. A tap on a view with no listener then fails at that line instead of passing quietly and failing later with a puzzling assertion. I switch every `returnTo(parent, child)` call to `returnResult(child, parent)` and check each one, because the order is reversed and two chained returns (add to detail, then detail to authorize) are easy to swap. The shared version probably takes the parent's pending started intent rather than the child's intent and idles the looper afterwards. I still need to look at how the parent's `onActivityResult` reads the request code.

The `AppHost.screenshot` calls write files that no assertion reads, so I drop them from these tests. Whether `screenshot` itself stays in `AppHost` is a separate question.

The grant test ticks two reception rows and then goes straight to the batch authorize. A refresh rebinds the rows, and if the checkbox state lives only in the views it would be lost. I want to assert that after a pull-to-refresh both boxes are still checked. For that I need to wait until the refresh has really landed. `openReception` already detects a reload: it reads the private `data` field of the `ReceptionAdapter` behind the `SwipeAdapterWrapper` and waits for that reference to change. I pull this into a `reload(reception, action)` helper that takes the triggering action as a `Runnable`. Swapping in a new `data` list is not enough, though, because the rows may not be rebound yet. So the helper also waits until the RecyclerView has no layout requested and no pending adapter updates. The pull goes to the reception list's grandparent, which is probably the refresh layout. If the state turns out to be held only in the views, the adapter code will need a fix as well.

In the permission-transfer test, the old comment says the list has no adapter, so the test called `performItemClick` with a null view. The screen probably gives the list real rows now, so I wait until the ListView has three children. Then I click the first child with its adapter's item id, as a real tap would. If the row count differs, the wait reports "the rows" instead of failing somewhere further on.

The other job test classes drop their local copies in the same way, and each one needs a look to confirm that the shared pull's timing still reaches its refresh or load-more threshold. A run of this class should then show that every tap hits a listener and that the ticked boxes survive the refresh.